When a user taps 后台上传 (upload in background) while a video is uploading from the complete screen or the upload loading dialog, the floating upload window does not carry on with that same video, so the video never gets published. Sending an upload to the background should still publish it, with the right uploaded file as its URL.

The floating window's show2 builds both paths from captureInfo.getCaptureId(). The video is read from the movies folder under rootDirPath with an .mp4 name, and the cover is read from captureCoverDirPath with a .png name. The CaptureInfo handed over by UploadLoadingDialog and the complete screens probably has no capture id, only a file key. In that case captureId is blank and both paths point to files that don't exist, so the background upload can't publish the video. The simplest fix is in show2 itself: use the capture id when it is not blank and fall back to getFileKey() otherwise. Fixing it here covers every caller at once, instead of making each one fill in a capture id. I'll update the doc comment to say this.

A test should go through the real flow. Open the complete screen, enter a description, tap upload, then tap text_backUpload on the dialog. It should check that exactly one video with that description is published, that two Qiniu files are stored (presumably cover and video), and that the video's url equals the second stored file's key.